The progress-dialog helper that reports process-control status still passes raw numbers (11, 12, 102, 103) for task states and lifecycle stages when it posts progress messages. Nobody can tell what these numbers mean without looking up the message class, and they can silently drift from its definitions. These values should use the names the progress message class already defines, so the code is readable and stays in step with them. Behaviour must stay the same.

When a process-control status is posted, the code builds a progress string with the errors appended. It then picks a state from the outcome. SUCCEEDED passes 11 and FAILED passes 12 to showProgressAndState. WARNING passes 13. Anything else goes to showProgress with 102 and -1. The state helper then posts two ProgressMessage objects: one with lifecycle 102 carrying the info text, and a second with empty info, lifecycle 103 and the given task status. The numbers are ProgressMessage's own codes for succeeded, failed, running and completed. Because they are written as bare literals here, the reader has to cross-reference them, and any renumbering in ProgressMessage would break this class without a compile error.

No other file needs to change, because ProgressMessage already exposes STATUS_SUCCEEDED, STATUS_FAILED, TASK_RUNNING and TASK_COMPLETED. I only swap the literals for those names and keep the branching, the -1 argument and the clearMessages call unchanged. I leave the WARNING branch's 13 alone for now. I need to check whether ProgressMessage defines a warning status at all before I name it. Guessing at a constant could change behaviour if the value differs.

This is purely a readability and consistency change, so the risk is that a constant's value doesn't match the literal it replaces. I'll confirm each one: STATUS_SUCCEEDED must be 11, STATUS_FAILED 12, TASK_RUNNING 102 and TASK_COMPLETED 103. A test should post a succeeded, failed and running status to a message store. It should then assert the exact lifecycle and status values on the stored messages, including the empty-info completion message.